A local backgammon turn is not checked against the rules while it is being played. Only legal checker moves should be accepted, each die used once. The board should show the position the turn has reached and know which dice are spent.

In two places the board composables read the in-progress turn's position. One is the main board that launches the resetter keyed on stateKey; the other remembers onTap, onBanner and the banner flag. Both store turn.board() in a local typed BoardSnapshot, then build a Board2 from its points, bar and borneOff. TurnState now replays its moves through the rules (ChipLabelFormatter) from the start board and dice. Its board() returns a BgPosition: the same points, bar and borneOff, plus the dice used in the order played. Because the field names match, only the declared local type needs to change here. The Board2 construction stays as it is, and so does the null check, which is harmless.

Anything else that still names BoardSnapshot probably needs a look. A test should pin down three things: playing die 1 from index 5 leaves one checker on index 4, usedDice is exactly [1], and applying the same move again returns null.